The MAX ad listener callbacks in the banner listener each start by reading a log-level field from AppLog into a local variable that is never used. The same leftover read shows up across many classes in the SDK bridge. It does nothing, adds noise, and makes readers look for logging that doesn't exist. It also trips unused-variable warnings. Clean these callbacks up so each one contains only the work it actually performs, with no change in behaviour.

Each callback in BannerAdListener (onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdHidden, onAdDisplayFailed) opens with `int logLevel = AppLog.level;`. Nothing ever reads that local. It is probably a leftover from a logging guard whose log call is gone. The real work comes after it: forwarding to the banner's onAdSdk* methods, calling MaxAdController, pausing or showing. I plan to delete only those assignments.

The one risk is whether reading AppLog.level has a side effect, such as triggering AppLog's static initialiser. I need to check AppLog before relying on that. If its class init does real setup, dropping every read could change when it runs. I expect it is a plain field, but I will confirm. I am leaving the bare calls like `ad.getAdUnitId()` and `error.getMessage()` alone. They look just as pointless, but they are getters on SDK objects, not our own field, and removing them is a separate decision.

The same dead reads sit under other names in other classes: `AppLog.level` in the reward and interstitial listeners, `AppLog.flag` in AdManager and AdInterface, `util.AppLog.logLevel` in JniService and `AppLog.logLevel` in BaseAppActivity. I'll clean them all in one pass. In JniService.IsDebug the whole body reduces to returning false. I can't really write a test for code that does nothing. What matters is that the project compiles, and that the listener callbacks still forward the same network names, error codes and messages to the banner in the same order.